Explicit casts on findViewById results are spread across MeFragment and the account screens (about, unbind dialog, account, password and phone binding), along with casts on getPresenter(). They add noise and lint warnings. They should go, with no change in behaviour.

In bindViews, MeFragment casts each findViewById result to TextView or CircleImageView before assigning it to fields that are already typed that way. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I am assuming the support or compile SDK level in use provides that generic signature, which would also explain why a few neighbouring calls, such as descTv and titleTv in the other activities, already compile without a cast. The same holds for the ((XPresenter) getPresenter()) casts in the MVP activities: BaseMvpActivity is parameterised on the presenter type, so getPresenter() probably already returns it.

Dropping the casts is purely syntactic. A wrong view type would now fail with a ClassCastException at the assignment rather than at an explicit cast, so the failure is the same. I should sweep the remaining screens for the same pattern. A compile plus a smoke launch of each screen is enough to check it.